The XJB holding page still calls the old coupon request and the old 7-day-yield formatting helper. The rest of the holding screens have moved to the reorganized HTTP API accessors and formatting utilities. Bring this page in line so it builds and behaves as before.

Today, when the user is logged out, the page formats `data.annual_yield7d` to 4 decimals with `NumberFormatUtils.formatDecimalDigits` and appends "%". An `AbsoluteSizeSpan` at `common_fontsize_20` covers just that trailing sign. The coupon lookup goes through `getFeedApi().getCoupon(fdCode, subscriber)`. Sibling pages such as `HoldingPage`, `PlanHoldingPresenter` and `HoldingChart` are being moved to renamed API methods, so this page has to follow the same mapping. I switch the yield to `NumberFormatUtils.parseAndFormat(..., 4)`. I switch the coupon call to `getLogApi().fetchProductCoupon(fdCode, subscriber)` with the same argument and subscriber.

I keep the span logic as it is. It finds the "%" with `indexOf`, which still works as long as the formatted number has no "%" of its own. The type of `annual_yield7d`, and how `parseAndFormat` handles null or non-numeric input, still need a look, because the old helper may have behaved differently there. A test should check that the logged-out yield shows four decimals with the "%" at the smaller size, and that the coupon result still reaches the same subscriber.